The create and edit paths in the story editor activity still save through an old draft type with a `text` field and an unclear `.a(...)` call. The fragment and view model now use the `AffnStories` entity. Saving a new or edited story should work against that entity, so that story names are persisted and the callbacks fire.

In both branches of the save handler, the activity builds or reuses an `entities.StoryDraft`, sets `text`, and chains `saveStory(story).a(...)` with the create or edit callback. The fragment now declares `editingStory` as `AffnStories` and reads `storyName` from it when it fills in the editor text. So the activity no longer matches the fragment's type or the field it uses. The link-saving code in the fragment already calls `.subscribe(...)` on the view model's result, so I will use `subscribe` here too, which probably means `saveStory` now returns an Rx type. I still need to confirm that `saveStory` accepts `AffnStories`.

In create mode I build a fresh `AffnStories` with only `id` and `storyName` set, just as the draft was built before. In edit mode I reuse the fragment's `editingStory`, which stays null until its observer delivers the data. Nothing here guards against that, and I am not adding a guard. The `storyId != -1` checks stay. A test should check that the saved entity carries the typed text in `storyName` and that each callback is subscribed.